In edit mode on the history and collection screens, tapping a row shows the wrong checkbox icon. A newly selected row shows the unselected icon, and a deselected row shows the selected icon, even though the underlying selection state toggles correctly. Users can't tell which items they are about to delete. The icon should always match whether the row is actually selected.

The four row click listeners for history movies, history others, collected movies and collected others all share the same toggle. When `isChecked` is true, they set `select_icon` and clear the flag. Otherwise they set `unselect_icon` and set the flag. So the image always reflects the state before the tap rather than after it, while the flag itself flips correctly. That explains why deletion still works while the icon looks inverted. The fix is to swap the two resources in each branch so the image matches the new value of `isChecked`. I'm keeping the existing branch structure rather than reworking it to set the flag first and derive the icon, because that keeps the change minimal and the same across all four listeners.

The existing history/collect test drives the UI by clicking rows but never checks the icon. I'll have it read the drawable on `iv_check` through Robolectric's `shadowOf(...).getCreatedFromResId()` and assert the resource id. On the history screen, one tap should give `select_icon` before delete. On the collects screen, after entering edit mode via `tv_headRight`, the test should tap the same row twice and expect `select_icon` and then `unselect_icon`. That pins down both directions of the toggle.